The test helper that scrolls a RecyclerView to a row showing some text is flaky when the app refills the list while it scrolls. It makes a single pass, so a row that shows up after a refill is missed. It should keep looking, starting again from the top, until the row appears, as a user would.

Right now scrolledTo walks positions from 0 up to adapter.itemCount once. At each step it checks hasText, scrolls and idles. If the app replaces the adapter's data partway through, for example with a reload or a late refresh, the loop can finish without the row being on screen. The loop bound also comes from the item count read when the loop starts, which may no longer fit the new list. The final viewWithText then fails, even though a user scrolling again would find the row.

I'll hand the check to awaitTrue so the timeout comes from the existing waiting helper and not from a single pass. Each time the text is missing, I scroll to the next position, taken modulo the current itemCount, and idle. Reading the count fresh each time keeps the scroll in bounds after a refill, and the wrap starts over from the top. One edge case is an empty adapter, where the modulo would divide by zero; that probably needs a look. A test should refill the list mid-scroll and still find the row.